MainActivity registers a receiver for WeChat's app refresh broadcast on the application context when it sets up WeChat sharing. It never unregisters it. Each time the activity is created, another receiver piles up on an application-lifetime context and stays there after the activity is destroyed. The receiver should live only as long as the activity that registered it.

In the WeChat setup inside onCreate, a new WxRefreshReceiver is built inline and passed straight to WxShare.context.registerReceiver with the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to it. onDestroy clears the LocationHolder callbacks, stops the refresh job and cancels the voice playback, but it has no handle to unregister the receiver. WxShare.context outlives the activity, so every recreation, including a configuration change, probably adds one more receiver that keeps running.

I'll keep the receiver in a nullable field on the activity, assigned at the point of registration, and unregister it in onDestroy next to the other cleanup. Registering on the activity context instead would tie it to the activity, but WxShare clearly expects its own context. Keeping that and pairing the register with an unregister is the smaller change. The field stays null when the WeChat branch never runs, and then onDestroy must skip the call, because unregistering a receiver that was never registered throws. A test should recreate the activity and check that only one receiver is registered for that action afterwards.